In the WeblogicRarLoader_Connector10 loader, the dispatch code in preProc and postProc keeps the id it looks up from the paths map in a local called `type`. The value is not a type. It is the numeric id of the current document path, and that id selects the handler. The misleading name makes the switch and the assertion message harder to follow. Please make the naming say what the value is, with no change in behaviour.

Both dispatch methods get the path from ctx, assert that it is non-null, and look it up in `paths`. The result is an Integer. If the lookup gives null, the method returns early and the path is skipped silently, as the comments say. Otherwise the method switches on the integer to call the matching `__pre_` or `__post_` handler. In the default branch it throws a weblogic.utils.AssertionError built from the integer's toString. The local holding that integer is named `type`, yet it is a path identifier, and the comments themselves call it an "id". The name hints at a node or element type, which confuses anyone reading the switch.

I'll rename the local to `pathId` in both preProc and postProc. That covers the null check, the switch expression, and the default-branch AssertionError argument. It is a method-local rename, so no other code needs to change, and the thrown message text stays the same because it is still the Integer's toString. The case labels, the handler calls, and the early-return behaviour for unmapped paths stay as they are. The existing tests that exercise loading should pass unchanged. At most, a check can confirm that an unmapped path is still ignored and that mapped paths still reach the same handlers.